The hand-written view-binding code for ErrorView finds its child views through g3_2.a, a helper with an unclear name that lives in the com.onesignal package. Our UI layer should not depend on an odd internal class of a push-notification library just to look up views. If that library changes or is removed, error screens, the coupon dialog and list items stop compiling. I want these lookups to rely only on the standard AndroidX view-binding support, with unchanged behaviour: the same views are required, and a missing view is reported by the same id.

In ErrorView the binding is built inside a run block labelled bind. Each required child is looked up in turn: the barrier, the Lottie view, the message, title and QR-code views, and four buttons. Before each lookup the code assigns that view's id to viewId. If a lookup returns null, the block returns null, so viewId names the first missing view. Every lookup goes through g3_2.a(viewId, this), imported from com.onesignal. Nothing in this code needs that class except for finding a child by id.

The problem is the dependency. A widget in our own UI code reaches into a third-party notification package for a helper whose name says nothing. The same import appears in CouponDialogFragment, TopMatchItem and BalanceHeaderItem, so the coupling is spread across many binding sites. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is meant for exactly this kind of lookup. It returns a typed, nullable result, so each site keeps its null check and early exit. I switch to it rather than keep the helper or wrap it in our own utility, because a wrapper would only move the odd name somewhere else.

The main trap is argument order. The old call takes the id first and the view second, and the AndroidX one takes the root view first and the id second. Both are plain ints and Views, so a mistake in the order is a type error the compiler catches rather than a silent swap, but I still write every call as (this, viewId). I keep the explicit type arguments: Barrier, LottieAnimationView, AppCompatTextView, ConstraintLayout and AppCompatImageView. I also keep each site's null-handling form exactly as it is. The barrier and the QR hint are bound to a nullable local followed by an if-null return. The others use the Elvis form. The viewId bookkeeping and the binding constructor stay as they are, so the reported missing id does not change.

The other files follow the same pattern with small differences. TopMatchItem and BalanceHeaderItem had untyped calls, some with "as Type?" casts. Where a local is kept, I give the call an explicit type argument, including View for plain views, which needs the android.view.View import. Where a Guideline or Barrier is only checked for presence, I keep the explicit cast. That way a child of the wrong type still fails with ClassCastException, as the comment there describes. Each file drops the com.onesignal.g3_2 import and adds androidx.viewbinding.ViewBindings. After that, I still need to search the project for any remaining uses of g3_2 in binding code.

I also need to confirm that the androidx.viewbinding artifact is on the compile classpath of every module touched. It probably is already, since these bindings implement ViewBinding, but the build will confirm it. If the helper has no callers left, whatever pulled it in for this purpose can be revisited separately. That is not part of this change.

A test should inflate ErrorView with the full layout and check that binding succeeds, with every field pointing at the matching child. It should also build a layout that lacks one required child, for example the secondary button variant, and check that binding fails and reports that id rather than a neighbouring one. A similar check for TopMatchItem would pin the type-mismatch behaviour on the guideline lookup.